The gift-relation controller hardcodes the goods type as the literal "00" when it looks up a SKU, and it names the query result as if it were a list. It should use the shared goods-type constant that sibling gift controllers use, and the variable name should say what the value actually holds. Behaviour must not change. This is a small readability cleanup.

Right now the GiftRelCon handler loads a GtGiftRelReDomain by giftRelId. It builds a param map with skuCode, goodsType "00", goodsOldcode "-1" and tenantCode, then calls rsSkuService.querySkuOnePage. It takes the first RsSkuReDomain from the result and decides on the state update from getDataOpbillstate. The literal "00" carries no meaning at the call site. The same literal appears in GiftCon's SKU lookup, so I'm changing both to ResourceConstants.GOODS_TYPE_00 in cn.com.qj.bff.controller.resources, which means adding an import here. I still need to check that the constant's value really is "00", because any other value would quietly change which SKUs the query matches.

The result is a SupQueryResult, a page object and not a list. Calling it rsSkuReDomainList reads oddly next to getList(), so I'm renaming it skuPage. The null check and the isEmpty guard stay exactly as they are. One existing edge case stays as it is: if getList() returns null, the guard throws, and fixing that is out of scope here. No other logic moves. A test should show that querySkuOnePage still receives goodsType "00" along with the other three keys, and that the first SKU still drives the opbillstate branch.